The file-details action in this listener works, but the code is hard to read and maintain. It uses unclear internal members of the dialog builder, such as `builder.a.i` and `builder.a()`. It also leans on small helper utilities whose argument lists (`6`, `0`, `false`, odd message strings) say nothing about what they do. The default branch also casts the hosting fragment to `FileListFragment`, which looks like the wrong screen for that mode. I want plain, standard Android and Java calls here, with the same visible behaviour, and the right fragment type.

Right now the details branch builds an `AlertDialog` by assigning the inflated view through `builder.a.i` and creating the dialog with `builder.a()`. It reads the item from the filtered list through `ListUtils.getAt`. It finds the extension with `StringUtils2.lastIndexOf(str2, ".", 0, false, 6)` and trims the name with `MiscHelpers.substringBetween(...)`. It formats the size through `AppConstants.SizeFormatterImpl.formatSize` and starts the padded time string with `PathUtils.builderWith('0')`. None of these names tell a reader what happens. The trailing numeric and string arguments are especially unclear, so a reviewer can't check the comments ("stripped only when a dot appears after the first character") against the code.

The fix is to use the public API that each of these calls stands for. On the dialog that means `builder.setView(view2)` and `builder.create()`. For the strings it means `str2.lastIndexOf(".")` and `str2.substring(0, str2.lastIndexOf("."))`, and for the builder it means `new StringBuilder().append('0')`. I also want to drop the `ListUtils`, `PathUtils` and `StringUtils2` imports so nothing pulls them back in. I'm keeping `MiscHelpers` imported for now, since it may still be used elsewhere in the file. Any other helper I could reach for would carry the same opaque signatures, so standard library calls are the clearer choice.

The extension rule needs care. Sibling listeners use `indexOf`, but this listener currently uses a last-index search, so I keep `lastIndexOf` to avoid changing what users see. "report.pdf" still shows "report" and "archive.tar.gz" shows "archive.tar". A hidden name like ".txt" gives index 0, fails the `> 0` test and keeps its leading dot. A null name still fails at `Intrinsics.checkNotNull`, as before. For the list read, the outer condition already ensures `filteredFiles` is non-null, so `Objects.requireNonNull(...)` only keeps the existing message text. A position past the end throws from `get(i2)` rather than falling back to the full list. I'm not sure that matches what `ListUtils.getAt` did, so that path deserves a quick look.

The time branch where the hour is under 10 keeps building "0", then hour, ':', then minute. So hour 9, minute 15 still yields "09:15". The other branches already use plain concatenation or `new StringBuilder()` and don't change.

The default branch casts `fragment` to `FileListFragment`, but the code there probably belongs to the recent-files screen. If so, the cast throws a `ClassCastException` whenever the listener is attached from that screen. I'll cast to `RecentFilesFragment` instead and check that the members used below the cast exist on that class. Size formatting moves to a single `AppConstants.formatSize(double)` entry point, and the sibling listeners call that name too. I need to make sure `AppConstants` exposes it as a static method with the same output as the old formatter. The nearby `String tag = AppConstants.TAG` line is unrelated and stays.

Tests should pin down the visible strings. The title should be "report" for "report.pdf", ".txt" for ".txt" and "archive.tar" for "archive.tar.gz". The padded time should be "09:15" for 9:15. The size text for a known byte count should be identical before and after. With a filter active, the details should come from the filtered item at the tapped position. The dialog should show the inflated layout with a transparent window background. Opening the default-mode action from the recent-files fragment should no longer throw.